The grammar-analysis screen's keyword tag adapter needs attention. Its keyword tag adapter still refers to a view ID in the keyword item layout that no longer matches the layout, and other code cannot collapse or expand the tag list the way it can already attach the layout listener. Make the screen match the keyword item layout and let other code toggle the tag list's collapsed height.

In GrammaticalAnalysisFragment the keyword adapter binds ItemOcrGrammaKeywordBinding and writes the underline paint flags and the word text to tvKeyword. The keyword item binding probably exposes the text view as tvTag now, so those references need to move to tvTag. The paint-flag assignment and the text binding stay as they are. Separately, setCollapsedHeight is private. The companion object already has a @JvmStatic addLayoutListener(fragment) that forwards to the instance method. Other code, probably Java callers elsewhere, needs the same kind of access to collapse or expand rvTag. I'll relax setCollapsedHeight to internal and add a matching @JvmStatic companion forwarder, setCollapsedHeight(fragment, expanded), following the existing pattern instead of inventing a new entry point. Making the method public would also work, but internal plus the static forwarder matches how addLayoutListener is exposed.

I'm also importing stopAudioPlayback from welderex.hub. Its use still needs a look, so I'll check it actually resolves and isn't left unused. A test should check that each keyword item shows its word with the underline flag set. It should also check that calling the companion setCollapsedHeight with true gives the tags full wrap height, and with false clips rvTag to the collapsed height the method computes.